Several UI test classes each carry their own copy of the same small helpers. One finds a RecyclerView row by position, and another climbs from a view up to the row that holds it. The copies can drift apart. The tests should share one version of each helper so they stay consistent and easier to maintain.

HostScreensTest has a private row(RecyclerView, int). It scrolls the list to the position, settles for 100 ms through Device.settle, and returns the view holder's itemView. DynamicsDatesTest has an identical copy. UserPageTest, SettingsTest and ImTest each repeat the loop that walks up getParent() until the parent is a RecyclerView. Device is already the shared test utility, so I'm moving both as public static overloads named row. I'm not putting them in a base test class, because these tests are independent classes, some under different runners, and they already call Device statically.

In HostScreensTest the private row goes away and a static import of Device.row replaces it. Then the existing calls compile unchanged. The import of android.view.View was probably only for that helper's return type, so I'm dropping it. That needs a check that nothing else in the file uses View.

The RecyclerView import stays, because the tests still pass lists. The overloads must keep the same behaviour, including the same null dereference when a holder is missing. The existing tests passing again is the check.